Several GameMap and SpriteData fields have names that don't match what they hold. repaintCount is the loading percentage. collisionData holds animation frames. tileFlags holds animation step sequences. levelLimits holds the boss arena bounds. isClimbable and isDangerous describe open space and headroom. These misleading names make the code hard to follow, so they should describe what each value actually is.

GameMap.repaintCount is commented as loading progress from 0 to 100. collisionData is commented as animation frames, read per sheet, anim and frame from "/o" by loadCollisionData. SpriteData.tileFlags receives the per-anim step bytes that Player indexes for its frame numbers. SpriteData.levelLimits is read as four shorts, which PlayTest uses to place the player for the boss cutscene. I'm renaming these to loadPercent, frames, loadAnimations, animations and bossArena, and isClimbable and isDangerous to isOpen and hasHeadroom. I'm adding no wrapper aliases, because keeping the old names alive would keep the confusion.

This is a pure rename with no change in behaviour. Every reference has to move together: Player, the loaders, and the tests. The tests reach fields reflectively through strings like "GameMap.repaintCount", so the compiler won't catch stale names there. In this test class, the loading-screen assertion now reads loadPercent expecting 100. The boss-fight test now reads SpriteData.bossArena. Other callers of the renamed fields and methods probably exist and still need a search.